SimpleFWProxy has three lifecycle problems. Re-initialising client authentication leaves the previous authentication object registered. The access interface is cleared from a callback without the proxy's lock. A sleep loop swallows interrupts and keeps running. The proxy should release old resources, update shared state consistently, and stop promptly when interrupted.

When the proxy builds a new SimpleClientAPIAuthentication, it simply overwrites itsClientAuthInterface. Any earlier instance probably stays registered with IpClientAPILevelAuthenticationMgr and is never released. So before creating the replacement, I dispose the old one through the manager whenever the field is non-null. The anonymous callback that sets itsAccessInterface to null runs on some other thread. It writes the field without holding the proxy's monitor, while other code probably reads and writes it under synchronization on the proxy. I wrap that assignment in synchronized on SimpleFWProxy.this, not on the inner object, so it shares the same lock.

The retry loop catches InterruptedException around Thread.sleep and does nothing, so the interrupt is lost and the loop carries on. I restore the interrupt flag and break out, so callers can still see the interrupt. Tests should check three things: repeated authentication setup disposes the prior instance exactly once, the first setup disposes nothing, and interrupting the sleeping thread ends the loop with its interrupt status still set.